When no JWT salt is configured, tokens created by JwtUtils can never be verified. Signing uses a fresh random key on every call, and verification tries to use the empty salt. Running without a salt should still work: a token issued by the running application should verify for as long as that process lives.

Right now createToken checks whether jwtProperties.getSalt() is null or empty, and if so signs with Algorithm.HMAC256(IdUtil.randomUUID()). That key is thrown away right after signing. verify ignores that case and always builds the verifier from jwtProperties.getSalt(). With no salt, that is null or an empty string. The HMAC256 call probably throws IllegalArgumentException, which the catch block swallows, so verify returns null. Even if it didn't throw, the keys would never match.

I'll create one random key per class load and keep it in a static final field. Both signing and verification will fall back to it under the same null-or-empty check. Tokens then stop verifying after a restart, which fits an unconfigured deployment. The JwtProperties comment needs updating to say the salt is generated once at startup instead of on every signature. A test should build a JwtUtils with empty JwtProperties, create a token, and check that verify returns a non-null result. The existing salted tests should still pass.